Several classes, GDOICryptoMapManager among them, cast values to types they already have. Examples are casting to Object, to Map, or to List when the method already returns that type. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the code harder to read. I want them cleaned up without changing any behaviour, so that the real warnings stand out.

In GDOICryptoMapManager, four spots carry casts that do nothing. The result of getCryptoMapEntries() is cast to Map. Both getAllObjects(...) results, for interfaces and for ACLs, are cast to List. In the loop over the crypto map entries, it.next() is cast to Object. Each cast targets a type the expression already has, so it only triggers redundant-cast warnings. The fix is to drop the cast and assign directly. I could instead add generics so the downstream casts disappear too. That would touch signatures and raw-type usage across files, which is wider than a warning cleanup, so I'm staying with raw types.

The same pattern appears in sibling classes: the helper classes casting value to Object, KeyServerGlobalService, and ServiceObjectGroupService. Those get the same treatment. I need to confirm each return type matches the target before removing a cast. For getCryptoMapEntries and getAllObjects, I'll check the declared return types are Map and List, or subtypes of them. If one returns Object, removing the cast would break compilation. Other casts that do real work, such as the downcast to GDOICryptoMapEntry after instanceof, stay as they are. No runtime behaviour should change, so the test is simply that the code compiles cleanly and existing crypto map assembly and command generation behave exactly as before.